When the backend is down, the app should start from the data it cached on the last good load. Today the cached app data does not read back faithfully: some pages come back without their data, so the offline start fails or shows broken content.

AsyncAppDataLoader builds an XmlMapper with ACCEPT_SINGLE_VALUE_AS_ARRAY and uses it to write the loaded AppData into the cache and to read it back. The mapper runs with default inclusion, so null fields are written too. An unset page field turns into an empty element such as `<page/>`, and on reading that element comes back as a page object with no data instead of null. The cached copy then differs from what the backend delivered. I can fix this on the write side by setting serialization inclusion to NON_NULL on the mapper. Nulls are left out of the XML, so an absent field stays absent on reload. That is simpler than teaching deserialization to treat empty elements as null field by field. I add a comment explaining why.

The test should load from the backend and check that the cached preference holds the backend content. It should then stop the backend, clear ContentPageRepository, and restart. The second start must reach KCSAActivity with the same ticker, home price and indexed subfolder page, from a fresh AppData object.